The shared activity launcher still has entry points for screens we are taking out of the app: the tip page, charter, the active-line list and order, schedule detail and ticket ordering, the schedule map line, the walking route map, the city selector, the big-image viewer, and the message list and detail screens. As long as the launcher points at them, those screens cannot be dropped and the app cannot build without them. The launcher should offer only the screens the app keeps, so the trimmed app compiles and can be exercised in tests. The remaining launchers must behave exactly as they do now.

LaunchUtils is the one place that builds intents for the app's activities. Many of its launchers are login-gated: they check UserManager.getInstance().isLogin(), start the target screen if the user is logged in, and otherwise call launchLoginGoMain. Others just put extras and start the activity. The screens being dropped are NewTipActivity, CharterActivity, ActiveLineListActivity, ScheduleDetailActivity, ActiveLineOrderActivity, ScheduleOrderActivity, MapLineActivity, MapWalkRouteActivity, CitySelectorActivity, PicViewerActivity, MessageActivity and MessageDetailActivity. Each is reached only through a matching launcher: launchTip, launchCharter, launchActiveLineList, launchScheduleDetai, launchActiveLineOrder, launchTicketOrder, launchMapLine, launchWalkRoute, launchCity, launchBigImage, launchMessage and launchMessageDetail.

Because LaunchUtils imports these classes directly, it has to let go of them before they can leave the build. I could stub the launchers, or point them at a placeholder, so that callers keep compiling. But that leaves entry points that quietly go nowhere, and it hides callers that should disappear along with the screens. So I am deleting the launchers outright. The compiler then lists every caller that still needs attention. With the launchers go the imports only they used: LatLonPoint, ActiveLineDetail, ScheduleDetail, MessageClassifyBean and java.util.ArrayList. ScheduleDetail was needed only by launchTicketOrder and launchMapLine, and ArrayList only by launchBigImage's image list.

Some things have to stay put. launchActiveLineDetail survives, so the ActiveLineDetailActivity import remains. It still puts the id as an int under "active_line_id". launchPersonInfo sits right next to the removed launchTicketOrder, and its body must end up unchanged: the login check, starting PersonInfoActivity, and the launchLoginGoMain fallback. launchLoginGoMain keeps its note that every login-gated launcher falls back to it. That remains true of the login-gated launchers that are left, such as launchPersonInfo and launchCollection. launchCity was the one removed launcher that took an Activity, for startActivityForResult. I still need to check whether anything else in the class uses android.app.Activity before I touch that import.

Beyond this class, several things need a look. Any caller of the removed launchers has to go. So does any onActivityResult that checks for request code 1000 from the city selector. Code that reads back the extras those launchers set, such as "schedule_id", "schedule_detail", "ticket_type", "big_image" and "message_type", probably belongs to the departing screens and goes with them. The manifest entries for those activities have to be removed so the manifest does not name missing classes. Their layouts and resources probably become unused as well.

There are edge cases. Some home or mine pages may wire buttons straight to launchCharter, launchTip or launchMessage. Those buttons need to be removed or hidden, not left pointing at a deleted method. If a notification or push path opens the message screens, that path has to change as well. Dropping the city selector may also affect how the region gets chosen, and that is worth checking where RegionInfo is used.

For tests, the first bar is that the app compiles and a Robolectric test environment can start activities. Beyond that, I want tests that pin down the surviving launchers. launchActiveLineDetail should start ActiveLineDetailActivity with an int "active_line_id". When the user is logged out, a login-gated launcher like launchPersonInfo should start the login screen and not PersonInfoActivity. When logged in, it should start PersonInfoActivity. Checking the next started activity through Robolectric's shadow of the application covers both paths.